The bottom sheet's navigation bar reports close and icon clicks to the hosted RN page through a different delegate path than the container's other events, such as the floating mask click and sliding status change. These two events should reach the page the same way, with their names and payloads unchanged.

Right now `onCloseClick` and `onItemClick` call `ElvoToDelegate.INSTANCE.sendEvent` with `fragment.krnFragment`. The close event carries an empty string, and the icon event carries the clicked `NavigationItem`. The mask click listener, `KrnFloatingFragment.onMaskClick` and the sliding status change in the slide-full-screen sheet are all moving to `ElvoToDelegate.INSTANCE.setFragmentValue`. If I leave this listener on `sendEvent`, the navigation bar events go through a different path from the rest of the container's events. I switch both calls to `setFragmentValue` and keep the event names "krn_bottom_sheet_on_close" and "krn_bottom_sheet_on_icon_click" and their payloads exactly as they are. That way nothing changes for the page apart from the delivery path.

There is one edge case. The mask listener checks `krnFragment` for null, but this listener passes `fragment.krnFragment` straight through, as it did before. I still need to check how `setFragmentValue` handles a null fragment. I should also look for other `sendEvent` callers. A test should confirm that a close click delivers the close event with an empty payload, and that an icon click delivers the same `NavigationItem` instance.